The client evaluation environment does not give the environment builder any way to turn expressions between their stored and display forms. It also gives no way to clear per-user explicit caches. Other parts of the engine now expect both of these to be present, so the client setup cannot fully serve them. The client should supply both transformers (safe and strict) and a per-user cache clearer. They should fit the client: rule and function evolution come from the default version chains, no transformation metrics are recorded, and there is nothing per user to clear.

Right now ClientEvaluationEnvironment builds its EvaluationEnvironment with a thunk, the rule and function repositories, and a single-threaded executor provider. Its evolution metadata provider is a VersionChainRuleEvolutionMetadataProvider over DEFAULT_RULES_VERSION_CHAINS. It never calls setSafeExpressionTransformer, setStrictExpressionTransformer or setPerUserExplicitCacheClearer. The builder now needs these, so the client has to provide them. The engine test environment is getting the same wiring, which keeps the two consistent.

I'll build one SafeExpressionTransformer and wrap it in a StrictExpressionTransformer, so the strict one delegates to the safe one and the two can't drift apart. The safe transformer gets the following. First, a CurrentTypeTransformer, which only rewrites type ids under TYPE_ID_TO_TYPE_NAMESPACE_CURRENT and leaves them alone otherwise. Second, the same ruleRepository and functionRepository the environment already uses. Third, a rule provider over the default rule chains. Fourth, a new VersionChainFunctionEvolutionMetadataProvider over DEFAULT_FUNCTIONS_VERSION_CHAINS, which matches ids case-insensitively and treats a name with no domain as a function name. Fifth, the existing literalObjectReferenceFactory and System::currentTimeMillis as the clock. Finally, a metrics sink that ignores its input, because a client has no reason to record transformation metrics. I'd rather use explicit no-ops with a comment than make the builder tolerate nulls, so the missing behaviour is visibly on purpose. The cache clearer is a lambda that does nothing, since a client keeps no per-user design objects.

Edge cases: an id that appears in no chain gets null back from the function provider, and the transformer probably has to handle that; this needs a check. A type id that is already current, or not in the valid set, is left untouched. Tests should pin down a few things. The environment must build and set itself without missing-component errors. A round trip through the strict transformer should resolve function names without regard to case. Expressions with no evolution should come back unchanged. Calling the cache clearer with any username should be harmless.